FrameTimer is a frame-timing holder, but it also acts as a handle factory and a result task that runs a Diagnostics lookup. That unrelated duty muddles the class and ties it to diagnostics and handle code. It should keep only its timing state.

Today FrameTimer implements HandleFactory and ResultTask. createHandle wraps the timer in a DelegatingHandle. run switches on mode: with mode 2 it returns Diagnostics.find(lastNanos), and with any other mode it returns a Boolean saying whether that lookup found something. The constructor always sets mode to 0, so through this class run can only take the Boolean branch. The lookup has nothing to do with timing frames, and it drags in Diagnostics, the handle types and threading.ResultTask. I am removing both interfaces, both methods and those imports. mode, lastNanos, the constructor and the rest of the class stay as they are.

Before doing so I have to check the callers. Anything that passes a FrameTimer as a HandleFactory or ResultTask, or calls createHandle or run on it, will stop compiling and needs to move to whatever owns the diagnostics lookup. The same cleanup is going on in other classes, such as TextMatchFilter and MuxerHelper. There is no behavior left here to test. The check is that the project builds and that the remaining FrameTimer code behaves as it did before.